Every plugin-facade test repeats the same three-step setup: jar the test classes, start an engine under the temp dir's repository folder, and install the plugin jar through XprFacade. It does this with class names spelled out as strings. The setup should be one call that takes the manifest properties and the class objects, so the tests stay short and consistent and survive renames.

Right now AuthFacadeTest's installPlugin calls PluginJars.ofTestClasses(dir), then startEngine on dir/repository, then XprFacade.installPlugin on a jar named "auth.jar". It passes six class names as getName() strings. ActionFacadeTest, FileTransferControlTest and AccountingFacadeTest copy the same sequence with only the jar name, properties and classes changed. I'm replacing ofTestClasses with a static PluginJars.install(dir, props, Class<?>...). It starts the engine, converts the classes to names, installs a jar it names "plugin.jar" and returns the instance. Taking Class objects rather than strings lets the compiler check the list.

In AuthFacadeTest the call keeps the same Plugin-Id "i5.auth", Need-Restart "false" and Provider.0 properties. It also keeps the same six classes, including the nested AuthActionFactory.Echo. The XprFacade import becomes unused and goes away. The jar's file name changes, which probably doesn't matter because nothing reads it, but I should check that.

AccountingFacadeTest still builds extra jars through jars.jar, so the instance methods have to stay. The AfterAll teardown stays as it is. The existing facade tests passing is enough to cover this.